The host launcher test is pinned to Robolectric's native graphics. Where Robolectric does not ship native graphics for the platform, or where someone only wants the screen's visible texts, it cannot run at all. The launcher should work in the default graphics mode and still print the visible texts of the screen it reaches. It should write the PNG snapshot only when native graphics are turned on, for example with -Drobolectric.graphicsMode=NATIVE.

HostLauncher is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces every run onto native graphics, and writePng is called without any condition after the visible texts are printed. The class-level pin is what makes the launcher useless in the default mode, because it is forced into a mode that not every setup supports. The only part that truly needs native graphics is the PNG. The text dump walks the view tree and does not draw anything.

So I am dropping the annotation and letting the mode come from Robolectric's own configuration. Robolectric already reads the robolectric.graphicsMode system property, so I see no need for a property of my own. At runtime I ask ConfigurationRegistry.get(GraphicsMode.Mode.class) for the active mode and call writePng only when it is NATIVE. I am choosing this over keeping the annotation and catching a failure from writePng, because a forced mode fails before any test code runs, so a catch would not help. Reading the mode also avoids a PNG drawn with the legacy graphics, which would probably come out blank or wrong. In legacy mode the launcher simply prints no "PNG:" line, and the texts still print. The Javadoc needs to say that the PNG depends on -Drobolectric.graphicsMode=NATIVE and is only there where Robolectric ships native graphics. I should check one run in each mode: texts only in the default mode, and texts plus a PNG in native mode.